The look screen's rate and feedback prompts have no test coverage. The app is meant to ask users to rate it, and later to give feedback, depending on how many looks they have been shown. A "remind me later" choice should bring the rate prompt back further on. None of this is checked, so a change to the counting or to the dialogs could break it without anyone noticing. We want a test that drives the look screen through several restylings. It should confirm that each prompt appears at the right point and that the user's choices are acted on.

The existing look-screen test restyles inline. It clicks the star button, takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing. A new test will need the same step several times, so I'll move it into a small static helper, restyle, and have the existing test call it. I'll also add a shown(title) helper. It waits until ShadowAlertDialog's latest alert dialog exists, is showing and has a title matching the given string, then returns that dialog so the test can press its buttons. Matching on the title matters because several alert dialogs can appear in sequence, and the test must not act on a stale one.

Which dialog appears probably depends on the stored use count in MyPreference and on the thresholds in Constants.tipCount. The tip-count entries could get in the way of reaching the rate and feedback points cleanly, so I'll overwrite each entry with its own index before the run. That is a guess about how the activity reads the array, and it still needs a look against the activity code. Constants.tipCount is static, so this write stays in place after the test ends. Whether other tests depend on the original values is worth checking, along with whether it should be restored.

The scenario is this. Set the use count to 2 and open a new look for a signed-in user. The rate dialog should appear, with the title "Rate the app". Pressing its neutral button ("remind me later") should store "2" in getRateOrNotApp. Two more restyles should bring up "Feedback". Its positive button should open "Message Center". Then I force the use count to 11 and restyle once more, and "Rate the app" should show again. That matches the third, fifth and twelfth looks described in the test's doc comment. The exact titles and the "2" value are what the activity presumably uses. If any of them differ, the waits will simply time out, which is an acceptable failure mode for pinning the behaviour.

The test should pin down three things. Each prompt must appear at its count. "Remind me later" must be recorded and must not stop the rate prompt from coming back. The feedback acceptance must lead on to the message center. It stays a UI-level test through the activity, without reaching into the counting logic directly, so that refactors of the counting are still covered.